Tests in LocalAlbumTest sometimes fail or behave inconsistently because background scans and loads started by one test keep running after it finishes and spill into the next test. Each test should leave nothing running behind it, so failures point to the test that caused them.

Right now LocalAlbumTest only has a @Before method, emptyGrid, which clears LocalFragment.hasHeaderIdListGlobal. Nothing happens when a test ends. Tests that put files into the album probably start media scans or asynchronous loads. When a test returns early, that work can finish while the next test is already running. It then writes into shared state such as the global header list and makes unrelated tests flaky. The same TestHelper that supplies waitFor also has a pause helper.

I'll add an @After method, settle, that calls pause(500) so leftover work finishes inside the test that started it. Waiting on a specific condition with waitFor would be more exact, but each test starts different work and there is no single condition to wait on. A fixed pause is simpler, at the cost of about half a second per test. If some scan takes longer than 500 ms, the leak can still happen, so the value may need tuning. No production code has to change.